The download button on the UPI QR payment screen has no test coverage, so nothing guards that tapping it actually saves the QR picture to the user's gallery. We want a test confirming that a download shows "Image saved in gallery." and stores the image as a JPEG under the Pictures folder. That way a regression there gets caught instead of silently losing users' QR codes.

PaymentTest already opens the QR screen through openQr(home(), 2) and drives the status-poll flow, but no test touches binding.download. The download handler probably writes the bitmap through MediaStore and reports the outcome with a toast, and that is the behaviour I want to pin down. The button is only meaningful once the QR bitmap has loaded, so the test first waits for upiQrImage.drawable before clicking. The save may finish asynchronously, so I wait for a toast that either mentions "gallery" or starts with "Error". Accepting the error text as a stopping point means a failure ends the wait promptly and shows up in the equality assertion with a readable message, rather than as a timeout.

Checking the toast alone is not enough. I also inspect Robolectric's shadow ContentResolver and require exactly one insert statement. Its content values must carry MIME_TYPE "image/jpeg" and RELATIVE_PATH equal to Environment.DIRECTORY_PICTURES. That catches double saves as well as wrong formats or locations. This needs only the Environment and MediaStore imports. The production code should need no change, though the exact toast wording still needs a look.